The libtess2 tessellator is misspelled "Tesselator" and lives in a general utility package, not with the other math types like LineSegment and Vector2. Callers should reach it under the correct spelling from the math package, so it is easier to find and consistent.

Right now HelperGround imports TesselatorLibTess2 from services.utility. It calls INSTANCE.tessellate on the flattened points with false, and callers read the result as x,y triples, six floats per triangle. The class name drops an "l" while its own method is spelled tessellate, and it sits among utilities while its inputs are math types. I am fixing the spelling and moving it into com.obrera.library.math in one step, rather than adding a forwarding alias. An alias would keep the wrong name alive. Behaviour must not change: same singleton, same method, same arguments.

Every reference has to follow. Scene3D passes the tessellator into WallsBuilder3DSide, ToCyclesWall passes it into WallsBuilder3D, and there are probably other users I still need to grep for, reflective or string-based ones included. For tests, existing tessellation results for ground polygons and wall sides should come out the same, and the project should build with no trace of the old name left.